Several activities and an adapter still cast the results of findViewById to TextView, ImageView, Button, ListView and SearchView. There is also a stray double semicolon in AboutUs. This is noise that lint flags as redundant. The view lookups should read cleanly and keep exactly the same behaviour.

In AboutUs the three ImageViews, photoAts, photoBermadura and photoPekalongan, are looked up with explicit ImageView casts. The bitmap_ats assignment ends in ";;". The same casts appear in LangListAdapter's ViewHolder setup, in LangListMenu for the ListView and SearchView, and in DetailTranslate for its TextViews and share Button. findViewById is generic in current Android SDK and support-library versions, so it infers its return type from the assignment target. That makes the casts redundant. I'm dropping them and not wrapping the lookups in a helper, because the inferred type does the same job with less code. I'll probably confirm that compileSdk is high enough for the generic signature.

Nothing changes at runtime. A view with the wrong type still fails with ClassCastException at assignment, and a missing id still gives null. Other casts stay as they are, such as the ones on bundle.getSerializable and on view.getTag(), because they don't come from findViewById. Tests only need to show that the screens still build and inflate.